Some units report capability keys with an empty string instead of leaving them out, and the capability class treats those as real values. Swing settings, humidity support, vertical and horizontal fan direction, fan rate, special modes and the per-mode default temperatures then read empty text, which can make parsing fail or report features the unit lacks. An empty value should mean the same as a missing key everywhere in these capability checks, and the cool, heat and auto default temperatures should come from the reported dt value when there is one, falling back to 250 otherwise.

Right now every capability check in DeviceCapability outside the default temperatures guards its lookups with MapUtils.hasValue, which probably only asks whether the key is present. Units that send a key with an empty string pass that guard. The swing code then calls getNthChar on an empty ndfd string. getVerticalSwing hands an empty s_fdir_ud or s_fdir_ud_step to Integer.parseInt, and hasHumidityBits does the same with s_humd. Those parse calls sit inside try blocks, so they fail quietly, but only because of a guard that was never meant to let empty values through. For reg, the empty string goes into the switch in isFanRateControlEnabled and lands in the default branch. In getSpecialModes it reads as a real region that simply is not "th".

The cause is that one predicate has been used for two meanings: "the key exists" and "the key has a usable value". Every caller here wants the second. So I want one strict check, hasNonEmptyValue, used throughout. I don't want to bolt empty-string comparisons onto each condition. That would repeat the same test at a dozen call sites and would be easy to miss at the next one. I could change hasValue itself, but other code may depend on its looser meaning, and I still need to check every other caller before touching it. Keeping hasValue and switching these call sites to the stricter name makes the intent clear where it matters.

The switch is mechanical for the swing modes (ndfd1 through ndfd4 and ndfd6), reg, s_humd, s_fdir_ud, s_fdir_ud_step, en_frate, s_fdir_lr, s_fdir, en_fdir, en_fdir2 and cpv_minor. Most of these conditions also compare against a literal such as "1", "jp" or "00", so an empty value would often have ended up false anyway. With the stricter check that no longer depends on the literal. The clearest shift is in getSpecialModes: an empty reg now takes the early return that sets the current mode to None. In hasSpecialMode, an empty reg or cpv_minor now returns false before en_spmode is parsed. In isFanDirectionEnabled for cpv "1", the explicit null check on s_fdir stays. An empty s_fdir then fails both the "1" and "3" comparisons and the method returns false.

The default temperatures are a separate problem. The Cool, Heat and Auto ranges take their defaults from dt3, dt4 and dt1 through getScaledOrDefault, the same helper used for the limit keys. I plan to read a non-empty dt value as a decimal number and truncate it to int, and use 250 when the value is missing or empty. The limits stay on getScaledOrDefault. Before I commit to this, I need to confirm that the dt values arrive in the same units as the 250 fallback and the 10 step, so the default actually falls inside min and max.

Two edge cases to keep in mind. First, Double.parseDouble throws on non-numeric text, and this path has no try block around it, unlike the swing and humidity parsing. I need to decide whether a garbage dt value can occur in practice or whether it needs a guard. Second, a fractional value is truncated, not rounded. The instance-level hasNonEmptyValue used in the range code has to exist on this class or its parent and match what the MapUtils version does.

Tests should check that an empty value behaves exactly like a missing key. An empty ndfd3 in Cool gives no swing settings. An empty reg makes isFanRateControlEnabled and isFanDirectionEnabled return false, and makes getSpecialModes report None. An empty s_fdir_lr gives only HorizontalDirection.Off, and an empty s_humd means no humidity bits. For the ranges, a numeric dt3 should become the Cool default, and a missing or empty dt3 should give 250, with dt4 and dt1 checked the same way for Heat and Auto.